The camera screen has no single check for whether it still needs camera, microphone or storage access, so it cannot tell when to ask for them. Sharing a finished video to another app also needs a file-provider authority that matches the app's provider (TRPhotoProvider). Both should come from PermissionUtils so the call sites stay consistent.

PermissionUtils today has a helper that builds an Intent by class name from MEDIA_COLLECT_ACTIVITY, copies any extras and starts that activity. It has nothing that reports whether the camera permissions are all granted, and nothing that gives the provider authority. I add shouldRequestPermissions, which loops over CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and returns true as soon as ContextCompat.checkSelfPermission reports any of them as not granted. It does not request anything itself. Its signature also takes a Handler, which the body never uses. That parameter probably matches the existing call sites and still needs a look.

For the authority, I take the package name and append ".fileprovider" rather than hardcoding a string. That keeps it right across build variants, but the manifest's provider declaration has to use the same suffix, and I still need to check that. ShareAdapter builds the video Uri through FileProvider.getUriForFile with this authority. A test should cover three cases: shouldRequestPermissions returns false only when all four permissions are granted, it returns true when exactly one is missing, and the authority string is the package name followed by ".fileprovider".